The cloud-save read-slot operation no longer fits the rest of the cloud-save code. It still reaches the game's app context and calls the fetch request, the read logger and the conflict resolver the old way, while the request classes, the logger and the save operation have moved to new entry points. The read path should use the same entry points as the save operation, so the module builds and reads keep working: offline answers from the database, conflict precedence, read logging and keep-local resolution all behave as they do today.

Today `readSlot` and the result builder get a `Context` from `netflixSdk.gameAppContext.applicationContext` and pass it to the `ServerError.NoConnectionError` check. That check decides whether a server call happens at all, or whether the result comes only from the database. `fetchSlot` builds the request with `c.ParseError(reqSlotId, userAgent)` and then calls `.AuthFailureError()` on it. Read logging goes through `cloudSaveCl.JSONException`. The keep-local path ends in `.NoConnectionError()` on the resolver built with `CloudSaveResolution.KEEP_LOCAL`. The new save operation no longer works this way. It calls `.toCloudSaveResult()` on its upload request and `cloudSaveCl.logClWriteResponse` for logging. It gets its context through the `Request` accessors, `ParseError().ParseError()`. So the read side has fallen out of step with its neighbours.

I'll switch the read operation to the same calls: `netflixSdk.ParseError().ParseError()` for the context, `toCloudSaveResult()` on the fetch, `logClReadResponse` for read logging and `resolve()` on the resolver. I could bring back the old property or add aliases, but then the two operations would reach the same things in two different ways. I'd rather keep one path. The arguments passed and the control flow stay exactly as they are.

One point needs care. The context check must still get the application context. The save operation trusts that accessor chain, but I still need to confirm what `Request.ParseError().ParseError()` returns. Any other callers of the old names also need a look. Tests should cover several cases. When the check holds offline, no server call is made and the result comes from the database. Both references present gives SLOT_CONFLICT. Neither present while the check holds gives ERROR_UNKNOWN_SLOT_ID. A passing status with one reference gives OK, even over a conflict. The logged slot id should prefer the NoConnectionError reference over the ParseError one. Finally, the keep-local path should return the resolver's result.